When a push asks the driver to re-confirm a future order, nothing keeps that request around. If the app is in the background or the dashboard is not open, the request is lost. The request should be stored so the dashboard can still show it and clear it once it is answered.

Today the application class holds a `deliveryOffer` in memory and nothing else about confirmations. A pushed re-confirm request for a future order has nowhere lasting to go, so it is lost if the process dies or the dashboard isn't in front. The dashboard probably already reads and clears a preference under the key "KEY_FUTURE_ORDER_CONFIRMATION" when the driver answers, but I still need to check that. The plan is to write to that same key, serialized as JSON through the app's existing `moshi` wrapper and its `FutureOrderConfirmation` adapter, using `preferences.preferences.edit()...apply()`.

I could keep the request in a field the way `deliveryOffer` is kept, but a field does not survive a restart. That is why it has to go to preferences. The key has to match the dashboard's key exactly, or nothing will ever clear it. A new push overwrites the old one, which seems right: only the latest request matters. `apply()` writes asynchronously, which is fine here. The push handler still needs to call this method. A test should check that the saved string deserializes back to an equal `FutureOrderConfirmation` under that key.